The webtoon viewer's tests only check that opening an episode records reading history and reports the read to the server. Nothing covers the end of the strip, which is where readers favourite a title, browse recommended titles and move on to the next episode. Regressions there would go unnoticed: a broken favourite count, a recommendation tap that opens nothing, or a next-episode button that skips or wrongly bypasses the confirmation sheet for ticket episodes. I want tests that scroll a real episode to its end and exercise these paths, for both a free next episode and a ticket one.

The existing test opens episode 201 and asserts two things: a history row exists in ComicDatabase, and the server saw one request to the episode's read endpoint. The adapter builds one row per page URL in `comicUrlList` plus one extra. The row at the last URL's position shows recommendations, and the extra final row shows episode info through `favoriteZone`. No test reaches those rows. `PageProgressScrollListener` drives `seekBar` from the last fully visible position, shown 1-based. The end row depends on it too, and nothing checks that either.

Because two tests need the same setup, I'll write a helper that opens an episode through `WebtoonIntentFactory` with the "midnight-bakery" key and "free" read type. It waits with `AppRun.settle` until `webtoonZone.pageRecycler` has an adapter and the view model has a selected episode, then scrolls to the last position. One scroll may not be enough. The recommendations row changes height once its titles arrive, so the end row can be pushed back off screen. The helper therefore keeps calling `scrollToPosition(last)` inside the settle condition until `findViewByPosition(last)` returns a view. I prefer this to forcing a fixed layout or stubbing the recommendations, because it exercises the real layout path. Once the end row is reached, the helper asserts that `favoriteZone.root` is visible and that `seekBar.progress` equals `last + 1`. That pins the 1-based progress rule at the end of the strip. It then returns the activity and the row's `HomeZonesBinding`.

The first test uses episode 201. Clicking `favButton` should produce exactly one request to the title's `update_favorite_count` endpoint. The recommendations live in the row at position 8. That follows from the fixture's nine pages, which give ten items, and I assert that count of ten directly later in the test. I wait for the nested recycler to have children, click the first one, and check that the started activity carries `comic_key` equal to the first entry of the `PopularTitleAdapter`'s `comicList`. After that, the next button of the end row's ticket frame should start the reader with a `read_model` whose episode is 202 and whose read type is "free", with no sheet in between.

The second test opens 202, whose next episode is probably a ticket episode in the fixture. Here the next button should show the fragment tagged "BottomSheet". I get its `RecoveryBinding` through DataBindingUtil, check that the title reads "Ep. 3", and click `rootLayout` to confirm. That should start the reader for 203 with read type "ticket". Reading the binding from the sheet's view avoids depending on the sheet's internal fields.

Started activities are consumed from the Robolectric application shadow. I'll wrap the polling in a small helper that settles until `nextStartedActivity` is non-null and returns the serialized `ReadEpisodeModel`. Returning null on a timeout lets the equality assertions produce readable failures. One edge case in the first test is that the recommendation tap also starts an activity. I drain that intent explicitly before pressing next, so it can't be mistaken for the reader launch.

These tests assume the fixture server serves nine pages for 201, recommendations, the favourite endpoint, and episode metadata where 202 is free and 203 is ticketed with title "Ep. 3". That probably needs a look in the server fixture. They also depend on the renamed bindings, `webtoonZone.pageRecycler` and `seekBar`, which the viewer classes are moving to, so those renames must land together with the tests.